On My Collection, if the page first loads with no favourites, pulling to refresh after adding items never shows them, and the refresh spinner may keep spinning. Every pull should reload the list and then stop the spinner, whatever the server answered.

Today `needsReset` goes true when a page-1 reload is requested and blocks `onRefresh` from sending another request. Its comment says it clears only when the result replaces the list or a failure arrives. `handleCollectionResponse` shows data for code 0 and the empty-collection page for code 3033. For any other code it does nothing. So an empty answer (3033) or an unexpected code probably never clears the flag. After that, every later pull is swallowed, and `learningRefresh.finishRefresh()` is probably never called on that path either.

I don't want to patch only the 3033 branch, because other codes would still wedge the page. Instead, at the end of `handleCollectionResponse`, whatever the code, I'll clear `needsReset` and finish the refresh, and reword both comments to match. The code-0 path may already clear or finish somewhere downstream, so I need to check that a repeated clear or `finishRefresh` is harmless. A test should open the page empty, then twice add a favourite, pull, and expect the row count to grow each time. The second pull catches a request that gets swallowed.